SkyRoundCircleView ignores the standard View attributes set in its layout, such as padding and background. Declaring them in XML has no effect, so the view doesn't behave like other Android views. Layout-declared standard attributes should be applied to it.

Today SkyRoundCircleView accepts context, attributeSet and defStyleAttr but hands only the context to the View superclass. The KDoc even says attributeSet reaches only the helper and defStyleAttr goes nowhere. Because View's own constructor never sees the AttributeSet, it can't parse android:padding, android:background or any other standard attribute. Only the custom round-circle attributes the helper reads take effect. The fix is to forward attributeSet and defStyleAttr to View's three-argument constructor. I'll also update the KDoc so it says the parent receives all three and the helper reads the same attributeSet.

The @JvmOverloads defaults of null and 0 are already valid inputs for View, so code-only construction behaves as before. I'll also check whether subclasses or the helper set padding or background themselves, since that could now clash with XML values.

A test should build the view with a padding of 6px and a green background. It should assert that paddingLeft is 6 and that the background is a ColorDrawable with Color.GREEN.